The tap-lamp service leaves the torch in the wrong state when the auto-off timeout fires: feedback plays, but the light stays on and the lamp-on state is stale. The camera also stays held after the service is destroyed. When no sensor is available, the shake thread and notification start anyway. The lamp should turn off cleanly, release its resources, and run nothing when there is no sensor.

Right now the timeout runnable's run() only calls playFeedback(). The torch stays lit, lampOn stays true, and the timeout is never cleared, so the next tap works from stale state. I want that runnable to turn off the torch with setTorch(false), play the feedback, cancel the timeout, and set lampOn to false. That way it does the same thing as a manual switch-off and does not duplicate some other path. In onDestroy the timerTask is cancelled, but the pending timeout is not, and the camera is never released. I'll call cancelTimeout() there and release the camera when it is non-null. Otherwise a late timeout could touch a released camera, or the camera stays locked for other apps.

onStartCommand starts the shake thread and shows the notification even after registerSensors() finds no sensor. I'll guard both behind sensorAvailable. The sensor thread reads the running flag, which is written from another thread, so I'll make it volatile so the thread sees the stop. Tests should check that the torch is off and lampOn is false after the timeout fires, that destroy releases the camera, and that there is no thread or notification without a sensor.